Several Compose screens, including the time card photo/GPS section, call layout modifiers through unclear names such as `SizeKt.B(Modifier)`, `.v(...)`, `.e(...)` and `WindowInsets.c`. These do not read as the public Compose API. The calls should use the standard, readable modifier and inset names, with unchanged layout behaviour.

In `TimeCardPhotoGpsSectionComponent`, each image in the `LazyRow` passes a modifier built as `SizeKt.B(Modifier).padding(end = 8.dp)`, with `SizeKt` imported directly. That name says nothing about what it does. In the break-penalty row, the same `B` call sits where a full-width row modifier belongs, so it is the width-filling modifier. I am replacing it with `Modifier.fillMaxWidth()`, keeping the end padding, and swapping the import. I could keep the `SizeKt` static-call form, but the chained extension call matches the rest of the file and the other screens.

The intent is no visual change. I am not reworking the layout, even though `fillMaxWidth` inside a horizontal lazy list probably does little, because the list gives its items unbounded width. That is worth a look separately. The other screens need the matching renames for `width`, `fillMaxSize` and `WindowInsets.systemBars`. The build compiling against the public imports, plus an unchanged screenshot of the photo row, would confirm the change.